Several tests launch a child JVM by hand. Each one puts together the java binary path from java.home and the test class path on its own, in a slightly different argument order. The result is duplicated, drifting boilerplate. I want one shared way for tests to start a JVM on the tests' class path, with these tests using it.

Right now ItemCacheTest builds a ProcessBuilder from java.home plus "/bin/java", then a -Dconfigroot option, then -cp with java.class.path, then the test class name and "Widget: blue". The same pattern is copied into the WinRegistry, Transactions, TxnProps, LAX and XmlLite tests. In some of them the -D options come before -cp and in others after. I'm putting it in StandIns, which tests already use, as a static helper that returns a ProcessBuilder. That way callers can still chain inheritIO, redirectErrorStream, directory and similar calls before start(). The helper prepends the java path and "-cp" with the class path, then appends the caller's arguments in order.

JVM options therefore land after -cp. That is fine, because java accepts options anywhere before the main class. The call sites must still list their -D options before the class name. ItemCacheTest needs a new import of com.elletra.mapservice.client.StandIns, and so do the other tests in the tools package. The existing assertions on child output and exit code carry over unchanged as the check that each relaunch still works.